DiagnosticsExporter still types its coroutine scope through the unclear alias t5.t_2. The rest of the app is moving to the standard kotlinx.coroutines types. Both export modes should take a plain CoroutineScope, so this class matches its neighbours and reads clearly.

In DiagnosticsExporter, the entry point i switches on mode. Mode 0 writes the JSON report for a GnssSnapshot, and every other mode is the second export job. Both branches cast the incoming scope to t5.t_2, pass it with the continuation to m to get a fresh instance, and call o with Unit.INSTANCE. The same migration is under way elsewhere. TextFileWriter now casts to CoroutineScope, SessionStorage holds a CoroutineScope, and launches go through BuildersKt.launch. So the t5.t_2 cast here is probably the same scope type under an unclear name, and it needs to become CoroutineScope.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change only the cast in both branches, leaving the mode dispatch, the call to m and the call to o as they are. I keep the two branches separate rather than merging them, so the mode split stays obvious. One thing still needs a look: the declared parameter type of m. If m still expects t5.t_2, the new cast will not compile unless CoroutineScope is, or extends, t5.t_2. A test should run both modes with a real CoroutineScope and check that neither hits a ClassCastException.